The hourly repeating alarm that wakes AdvertService is scheduled with the bare number 3600000, and a comment explains that this number means one hour. Make the schedule read plainly as "every hour", so it needs no explanation and is less likely to be mistyped when someone edits it later. The alarm should behave exactly as it does now.

Right now `advertAlarmManager.setRepeating` is called with `RTC_WAKEUP`, a trigger time of 0 and an interval written as the literal 3600000. The comment next to it has to convert that to "1 hour" so the reader can see why AdvertService reaches its two-hour windows. A magic millisecond count like this is easy to get wrong by one zero. The platform already provides `AlarmManager.INTERVAL_HOUR`, which equals the same 3600000 ms, so I can use it directly. That is better than adding my own constant or writing `60 * 60 * 1000`, because it names the intent without inventing anything new.

Behaviour stays the same. The trigger is still 0, so the first run is still immediate. The PendingIntent and the alarm type do not change either. I only edit the comment to drop the millisecond figure, and it still explains the link to the two-hour windows. Nothing else in the file needs to change. A test at most checks that the registered repeat interval equals one hour.